On the discover tab a trending tag and a category cannot filter the feed together. Picking a category throws away the chosen tags, and picking a tag forgets the category. What we want is one tag chip and one category applied at the same time, with a second click on either one dropping just that filter. "All streams" should still clear everything. The discover screen test also needs to cover this combined case, and it must stay reliable now that several feed loads can be in flight at once. That way a stale result cannot make it pass or fail by chance.

Today `StreamsViewModel` keeps its own `MutableStateFlow` of `DiscoverState`. `toggleTag` flips a tag through `DeferredAction` and then calls `load(null)`. `load(category)` clears the tags whenever a category is given, and it builds one filter string: either the joined `#tag` list or the category's name. Because of that, the two filters can never apply together. The screen's category list calls `load` with the category, and "All streams" clears the tags and loads again.

I am rebuilding the discover view model on `ListViewModel`, which I am making `open` so it can be subclassed. The category becomes the query (its id) and the tag becomes the filter, one tag at a time. `state` becomes a `DiscoverState` derived from the list state with `stateIn`. `StreamsFactory` now passes `mainState` as the `AuthRepository`. `streamsPanel` changes in three places: it uses the initial-load entry point, it routes "All streams" through the view model's show-all, and it sets the query to the category id. This reuses the list machinery instead of adding a second filter string to the old `load`.

The test is the tricky part. `ListViewModel`'s loads run side by side and the last one to finish is what gets shown. So `waitFor` on some text can succeed against an earlier load that a later one then overwrites. After every action except opening Gina and the last showing, I wait until `viewModelScope`'s job has exactly one child left, which should be only the `stateIn` sharing coroutine. That count probably depends on how the sharing is started, and I need to check that it really stays at one child when idle. After the tag click, I wait for "Dave – Acoustic evening" to disappear instead of waiting for "All streams", which is present anyway. I then check that the "#speedrun ✓" chip and Gina are shown.

The test has to pin down the combination itself. With #speedrun chosen, clicking "Music" should leave "Nobody is live with this filter.", which proves that the tag was not dropped. Clicking "All streams" must bring Dave back. The reminder step only gains that wait, and the reload-when-shown check with the "Encore" entry stays as it is. I am renaming the test to say that a tag and a category filter together.